The change-email test in AccountTest signs in as parent1@example.com and changes that account's address. Other tests probably rely on that account too, so runs can break depending on order. The test should use an account nothing else touches.

Right now changeEmailShowsTheCurrentAddressChecksTheNewOneAndSendsIt opens account info with parent1@example.com and password1. It waits for that address to show on the changeEmailFragment, checks the malformed-input dialog, then submits " new1@example.com " and expects to land back on accountInfoFragment with a confirmation dialog. That submit changes backend state for the account. If other tests in the suite sign in as parent1, the outcome may depend on test order or on a shared fake backend. I would rather give this test its own account than add reset logic to AppTestSupport, because a dedicated fixture is simpler and does not touch the other tests.

So the test should use parent3@example.com with password3, wait for that address on screen, and submit " new3@example.com ". The surrounding spaces stay, so the trimming check still runs. I still need to confirm that the test fixtures or fake backend define parent3 with password3, and add the account there if they do not. I also need to check that no other test uses parent3. The assertions themselves stay as they are: the current address appears, malformed input keeps the user on the screen, and a valid address navigates back and shows the sent dialog.